The logout click handler on the settings screen no longer builds against the shared HTTP request DSL. It refers to callback and action names that do not resolve and sets request fields that the builder does not have. Tapping logout should send the POST to the logout endpoint and, on success, cancel the dialog and leave the screen.

Right now `invoke` builds a `LogoutCallback` and takes `PostDefault1` as its default action. The `http { }` block then sets `type`, `params`, `body`, `success` and `call`. Those names match neither the success callback that exists, `LogoutSuccess` in the neighbouring file, nor the fields the request builder uses elsewhere. `SendEmailClick` uses `requestType`, `ohhttpparams`, `fail`, `finish` and a wrapped `success`, so I'll follow that. I'll point the handler at `LogoutSuccess`, and its visibility has to widen from private to internal so this file can use it. I'll import `RspSuccessModel` and `UserModel` and replace the unresolved default action with a no-op.

`finish` probably needs a non-null lambda, so I'll fall back to `{}` when the action is null. `success` is a wrapper that takes a fail handler. Logout has no fail callback, so I'll pass null, and inside I'll cast the raw result to `RspSuccessModel<UserModel>` before handing it to the callback. That cast is unchecked, so a body whose data has another type would not throw there. I'll keep the null-application path untouched. A test should pin down that a successful response cancels the dialog, calls `exitLogout(false)`, and runs `finish`.